The linked card-accounts settings screen has drifted from the shared app code it builds on. The shared list touch listener knows about this screen by class and reaches into its private add-button scroll state, which couples the two and breaks whenever the screen changes. The screen also still uses the old view-binding names, the old alert-dialog and snackbar APIs, and its own copy of the payment-method error messages. The screen should own its touch handling, work with the current shared layout and dialog APIs, and show the same error wording as the other bank-account screens.

Right now `LinkedCCAccountsFragment` wires its list with `listBanks.bankList.setOnTouchListener(FeedTouchListener(this))`. The listener's default branch casts its target back to `LinkedCCAccountsFragment`, reads `fabControl` and `INITIAL_STATE` from it, builds a `GestureDetector` from `requireContext()` and `fabControl`, and returns that detector's `onTouchEvent` result. So a shared class in `app.ui.events` depends on this fragment's internals. That dependency is also why the fragment keeps state the listener has to reach from outside.

The shared listener is getting a `FeedTouchListener.Target` interface with `onDispatchedTouch(view, motionEvent)`, and a constructor that takes any `Target`. The obvious move is to have the fragment implement `Target` and keep the gesture logic here, creating a `GestureDetector` over `fabControl` and returning its `onTouchEvent` result. I could instead keep a type-switch branch for this screen in the listener, but the listener is dropping those screen-specific branches, and one callback is simpler than another cast. The listener is attached after `fabControl` is assigned in `onViewCreated`, so the lateinit is set before any touch arrives. A new detector per event is what the listener does today, and I keep it that way here. Whether a single detector should be kept across events can be looked at on its own.

The flipper binding now exposes `toolbarBinding.label`, `headerBinding.list`, `headerBinding.fab` and `headerBinding.emptyText`, with `setClickListener` and `setTitle` in place of the `clickListener`/`listener` properties. I'll switch to those names so this screen matches the new `LinkedAccountsFragment`, which uses the same binding. `ResourceDispatcher` goes away. `bankAccountItems` is observed with a lambda that calls `renderState` directly, still tied to `viewLifecycleOwner`, so nothing renders after `onDestroyView` nulls the binding. The snackbar helper's import changes to `app.ui.util`. The `AlertDialogFragment` parameters are renamed to `titleRes`, `message`, `negativeButtonTextRes`, `positiveButtonTextRes` and `positiveButtonClickListener`.

The inline `when` over `PaymentMethodsError` becomes a call to the shared `paymentMethodsErrorMessage(context, error)`. That function is an exhaustive `when` over `Decision` that maps to the same five strings in the same order, so the wording stays as it is. A new case still has to be added there. In `accept`, the id now comes only from a `BankAccountItem.BankItem`. Any other row kind returns early, so no delete dialog opens for it, and that is an intended edge case.

I'm also dropping `private` from `fabControl`, `viewModel`, `renderState` and `INITIAL_STATE`. Other callers or tests probably read them, and I still need to check who does before deciding whether each one can go back to private.

A test should pin down that a `FeedTouchListener` built with a `Target` forwards `onTouch` to `onDispatchedTouch` and returns its result. It should check that each `Decision` maps to the expected string. It should check that `accept` with a non-`BankItem` shows no dialog while a `BankItem` opens one that carries its id. Finally, it should check that success and error states update `headerBinding.emptyText` and show the snackbar respectively.